Typing a letter in one text field can change what appears when a key is then pressed in a different text field. The two keystrokes get combined as if they belonged together. Each GTextField and GTextArea should handle its typed keys independently, so input in one field never alters input in another.

In GTextField, typedKey and previouslyTyped are static. The last typed character is therefore shared by every field instead of kept per field. The transliteration step in Klavoj.konvertu pairs a letter with a following x or X, so "u" then "X" gives "ŭ". With shared state, a "c" typed into one field and an "x" typed into another field could be paired into a converted letter in the second field. I am making both fields instance fields so that the pairing only looks at keys typed in the same component. GTextArea probably keeps the same kind of state, so I need to check it and fix it the same way.

The test types "c" into one fresh field. It then puts the caret at the end of a second field holding "ab", types "x" there, and expects "abx" with no conversion. It does this for GTextField and GTextArea. It should reuse the existing tajpu helper.